When a newer app version is published, the workbench (MainTabsActivity) still opens the survey a couple of seconds after it loads. The survey covers the "发现新版本" update prompt, and from there the only way to get the package is to go back to the launcher and start over. What we want is this. When an update is pending, the workbench shows the update prompt and does not open the survey. Accepting the prompt returns the user to the launcher, and the launcher starts downloading the new version right away, ending at the "允许安装应用" step. When there is no newer version, the survey should still open as it does now.

Right now the workbench runs checkSurvey on a delay after it loads, and that starts SurveyActivity. It pays no attention to whether a version check has found an update. The launcher already handles forced updates: it shows "需要更新", blocks login, and downloads the package, which leads to the install-permission prompt. But the workbench has no route into that flow. Its update prompt and the survey race each other, and the survey wins because it starts an activity over the dialog.

I think the cleanest fix is to reuse the launcher's download path, not add a second downloader in the workbench. Accepting the "发现新版本" prompt starts MainActivity with an auto_update extra, and MainActivity treats that extra as "start the download now". The survey check should skip its start whenever the update dialog is up or an update is known to be pending. Since checkSurvey runs on a delay, it has to check that state when it fires, not when it is scheduled. Me's "check update" entry needs the same positive-button behaviour. Logout and the remembered login belong to the same round of launcher work, but they only touch this file through the shared MainActivity.

The tests need to pin down two cases. In the normal case, with no newer version, a freshly opened workbench starts SurveyActivity. In the newer-version case, I seed app_version with code 27 and name "1.0.26", then wait for the "发现新版本 v1.0.26" dialog and for ZWData.user. Then I idle the main looper past checkSurvey's delay, sleep briefly for the background work, and idle again, and I assert that no activity was started. After that, tapping the positive button should start MainActivity with auto_update true, and building that MainActivity should end at "允许安装应用", since Robolectric grants no install permission.